The stats uploader and the HTTP and reactive code around it call their libraries through short, unclear names such as `x`, `aa`, `t`, `f_2`, `l`, `a_` and `b()`. Nobody can tell from the code which call sets a timeout, adds a header or subscribes on a scheduler. That makes every change risky and review nearly impossible. I want this code, and the code it works alongside, written against the libraries' normal public names (OkHttp, RxJava, Retrofit). The stats reporting must behave exactly as it does now: same request, same headers and cache policy, same five-second flush cycle.

Right now this class builds an HTTP client with `new x.a_2().a(10, SECONDS).b(10, SECONDS).c()`. It builds the stat URL through `t.f(...).o()` and a chain of `.a(name, value)` calls, then builds the request with `aa.a_2`, adding two `.b(...)` headers and `.a(b.d_2.a)`. The outcome comes from `response.d()`, and `response.h().e()` is logged when debug logging is on. On the reactive side, `e.i.b_2.m()` creates the subject, `a_` pushes records into it, `f().b(scheduler).b(new l<...>)` subscribes the saver, and `f_2.b(5, SECONDS)` drives the flush timer. The class guards with `flushSubscription.b()` before rescheduling. None of these names tells a reader what it does, so the meaning has to be recovered from how each call is used.

The first job is pinning down each mapping from context before renaming anything. The subject that receives `a_` and is later subscribed is a `PublishSubject`. `a_`, `o_` and `a(Throwable)` on the subscriber are `onNext`, `onCompleted` and `onError`. `f()` hides the subject behind a plain observable, so it is `asObservable`. The single-argument `b(scheduler)` is `subscribeOn`. The check before `scheduleFlush` only makes sense as `isUnsubscribed`. `e.h.a_2.a(executor)` wraps an executor, so it is `Schedulers.from`. For OkHttp, the holder class uses `a`, `c` and `b` with three 30-second timeouts. Together with this file's `a` and `b`, that reads as connect, write and read timeouts, so here `a` is connect and `b` is read. In `CacheConfig`, `b.d_2.b_4` is `FORCE_CACHE`, so `b.d_2.a` in the stats request is most likely `FORCE_NETWORK`. That matches a beacon that must never be answered from cache. The bare `.a()` before `.b()` on the request builder is `get()` followed by `build()`. `d()` on the response is `isSuccessful`, and `h().e()` is `body().string()`.

I'm doing a straight rename to the public API rather than adding comments or thin wrapper methods over the cryptic calls. Wrappers would keep the unreadable layer and add one more, and comments would drift away from the code. Using the library names means the code matches the libraries' documentation and its signatures get checked against real types.

The edge cases are in keeping the request byte-for-byte the same. The query parameters must be added in the same order, including the empty `r` and `t` values. `ei` must still be appended by string concatenation after the `HttpUrl` is built, not as a query parameter. The value is probably already URL-encoded earlier in the method, and adding it as a parameter would encode it a second time. The Referer still concatenates the comic id. Success still means a 2xx response, and the body is read only when debug logging is on. The executor stays a single-threaded queue, but `subscribeOn` does not move a subject's or a timer's emissions onto it, so saves and flush ticks are not serialized by it.

This can't land alone, because the same names run through the other network code. `OkHttpClientHolder` needs the same treatment: `Call.Factory` as the client type, `HttpLoggingInterceptor` at `BASIC`, a 10 MiB `Cache`, and ordinary interceptors kept apart from network interceptors. `CacheConfig` has to switch to `CacheControl.Builder`. `RecordClient` has to move to `Retrofit.Builder`, the RxJava call adapter on `Schedulers.io()`, and `@Field` on its parameters. Other files that use these names still need a look.

A test should check the built stats request against the current one: the exact URL and parameter order, the `ei` suffix, both headers, a GET method, and a force-network cache header. It should also confirm that a non-2xx response yields false. A scheduler-driven test should confirm that records pushed to the subject get saved, and that a flush is scheduled only when no flush subscription is active.